The apply-callback consumers in perfectlib, such as BitmapApplyConsumer, implement a package-local RxFunctions.RxConsumer interface rather than the bundled RxJava Consumer type. They should be plain RxJava consumers, so they can be passed straight to subscribe and other Rx operators without adapting or casting.

BitmapApplyConsumer holds a PhotoMakeupInternal, a captured Map and a VtoApplier.ApplyCallback, and it hands the finished bitmap on through PhotoMakeupInternal. Today it implements RxFunctions.RxConsumer, and its static create factory returns that type. The sibling consumers are the same: VtoApplyConsumer, ApplyErrorNotifier, BitmapConsumer, ListApplyErrorConsumer and others. So wherever these objects are passed into the Rx chain, the code depends on that parallel interface rather than on com.renvivel.thirdparty.io.reactivex.functions.Consumer.

I will switch the implemented interface and the factory's return type to the thirdparty Consumer, keep the fields and constructor, and apply the same change to every sibling consumer. I also need to update @Override comments that still name RxFunctions.RxConsumer. Call sites that store the result of create in an RxConsumer variable have to change too. Whether RxFunctions.RxConsumer can then be deleted still needs checking. A compile check is the main guard. A test should confirm that accept still forwards the bitmap and map to the callback unchanged.